In the purchase order screen's filter popup, choosing a storage state through the picker checks the matching tab. That wipes out the other filters already chosen in the same popup, such as pay state, time range and warehouse. Users lose their selections and get a wrongly filtered list. The popup should keep everything the user picked when the state is chosen there. Also, resetting the filters, or switching tabs directly, leaves stale date text behind. All time values should clear together.

When the user picks a state in the popup's option picker, the handler sets storage_state and then calls setChecked on rbAll, or the matching unreviewed or shipped radio button. The existing comment says this fires the tab listener, which runs setType. setType then resets the state name and clears start_time, end_time, warehouse_id and the other filters before posting a PurchaseRefershEvent. That throws away what the user picked earlier in the same popup. Removing the setChecked calls would fix this, but the radio buttons would stop matching the chosen state.

So I'll add a boolean guard, keepFilters. It is set to true just before the picker checks a button and back to false right after. While it is true, setType returns early. The listener still switches the tab visually, but nothing gets cleared and no refresh event is sent from that path. The whole block is synchronous on the UI thread, so a plain field is enough. Only the popup's selection path sets the guard, so ordinary tab taps behave as they do now. I need to check that no other caller runs setType while the flag is set.

Separately, beferTime and afterTime are not cleared by the reset button or by setType, while start_time and end_time are. I'll clear them in both places. A test should pick a pay state and warehouse, then pick a state in the popup, and confirm those filters survive. Another should confirm that tapping a tab or pressing reset clears all four time fields.